Reading the global parameter file crashes on an empty file. The first line is split straight away, so an empty file ends in an uncaught NullPointerException instead of running on with the current values. An empty file should leave `globalParam` as it is.

Loading the objective-function coefficients also reports an I/O error on the Gr coefficient file under the Ga file's name, which points users at the wrong file. The error should name whichever file actually failed.

The same fix is wanted in every experiment class that repeats this loading code, so they all behave the same.

Right now the `GaParamFile` loader calls `readLine()` and splits the result in one expression. An empty file returns null from `readLine()`, and the split throws a NullPointerException that neither catch block handles. The existing comment even documents this crash. The fix I want is small: keep the line in a local, and if it is null use an empty array. The loop over `paramValue` then runs zero times and `globalParam` keeps whatever it held. I prefer this to an early return or a separate error path. It keeps the single `close()` on the normal path and matches the "nothing to read, nothing to change" meaning. The comment needs rewriting to say so. The existing caveat stays: `globalParam` has length 2, so a first line with more than two values would still overflow it.

In `getcoeffObjFun` the Ga and Gr files are read inside one try block, and the IOException handler always prints `coeffGaFile`. I'll track the file being worked on in a local, `currentFile`. It starts at `coeffGaFile` and is reassigned to `coeffGrFile` just before the Gr reader is opened. The IOException message then uses it. Setting it right before the `FileReader` for Gr is built means a failure while opening or reading Gr is blamed on Gr, and anything earlier is blamed on Ga.

The sibling experiment classes share this code nearly word for word, so they get the same two edits. They also fix their FileNotFoundException messages. A test should check that an empty parameter file raises no exception and leaves `globalParam` unchanged. It should also check that an I/O failure on the Gr file prints the Gr path, and that a failure on the Ga file still prints the Ga path.